On the keyboard screen of this game, the hint bubble shown when a key is pressed does not sit centred above the key. It drifts sideways, and how far depends on the key and bubble widths. Separately, tapping the question-audio button or submitting an answer before the question data has loaded crashes the screen. The bubble should be centred over the pressed key, and early taps should not crash.

The key-hint bubble, `jianpanTextview`, gets its X from `x + jianpanTextview.getWidth() / 2 - (width / 2)`, where `x` is the key's left edge and `width` is the key's width. The two half-widths have their signs swapped. A bubble wider than the key is pushed right by half the difference when it should move left by that amount. Centring needs the key's centre, `x + width / 2`, minus half the bubble's width. The Y line already puts the bubble's bottom edge at the key's top, so I leave it alone.

With the corrected formula, a key at x=100 with width 80 and a bubble 121 wide gives 100 + 40 - 60 = 80. The bubble's half-width still uses integer division, so odd widths round down, and the comment should give this new example in place of the old one. A test should pin that case and also check that a bubble narrower than the key ends up inside the key's span.

The audio click listener and the answer check both dereference `mPutongBean` right away. The bean is probably filled in asynchronously, so an early tap hits null and crashes. In the audio listener I return early when `mPutongBean` is null. In the result check I add a null test in front of the existing `getCorrect()` condition, so a null bean skips the correct-answer branch and goes the other way. I should still look at what that other branch does with `mPutongBean`, since it may dereference it too. `jumpNum` being out of range for `getTopic()` is a separate risk that I am not handling here.